In the event category list, the day entries under each category render incorrectly. The last day of a category goes missing, and rows come out empty or wrong after scrolling back to a category. Each category should always show exactly its full list of days, however the list is scrolled.

In `EventCategoryVH.bind`, the nested day adapter receives the new list through `setData(days)`. Only then does the code call `notifyItemRangeRemoved(0, adapter.getItemCount())`, which is already the new count, followed by `notifyItemRangeInserted(0, days.size()-1)`. That tells the inner RecyclerView it removed the wrong number of items and inserted one too few. This probably explains the dropped last day. I will record `oldCount` before calling `setData`, remove that many, then insert `days.size()`. A single `notifyDataSetChanged` would also be correct, but the range calls keep the current approach and are accurate once the counts are right.

`onViewDetachedFromWindow` also calls `holder.unbind()`. A view that is detached while scrolling can be reattached without `onBindViewHolder` running again, so it comes back empty. I will stop unbinding there. What `unbind` clears, and whether it is still needed anywhere else, such as on recycle, needs a look. A test should bind a holder twice with lists of different sizes, including an empty list, and check that the inner adapter's item count matches each list. It should also detach and reattach a holder and check the content survives.